The search and add-to-plan popups in SharesFragment still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView, RecyclerView or GridView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information that the field declarations already carry. The same pattern appears in other fragments such as CreateFragment. I want these lookups cleaned up so the code reads consistently across the project and the redundant-cast warnings go away. Popup behaviour must stay exactly as it is.

In the popup setup code, SharesFragment inflates R.layout.popup_search and R.layout.popup_addtoplan. It then fetches each child with findViewById and casts the result: the EditText et_content, the ImageView iv_close, the TextViews tv_cancel, tv_close and tv_commit, the RecyclerView mRecycleView and the GridView mGridView. None of these casts does any work. findViewById is generic on the SDK level the project probably compiles against, so the assignment target gives the type and the compiler infers it. The casts only trigger IDE redundancy warnings and clutter.

My plan is to drop the casts and leave everything else alone: the assignments, the listeners (addTextChangedListener, setOnClickListener with SharesFragment.this), the adapters and the getPlanData(false) call. I keep the LayoutInflater cast on getSystemService. That call returns Object, so the cast is still required there. I could rewrite the lookups with view binding or a helper, but that is a larger change, and it is out of proportion for removing warnings. Plain cast removal keeps the bytecode essentially equivalent.

One edge case is type inference. Each target here is a field with a concrete declared type, so inference resolves to that type. The compiler still inserts a checkcast, so a layout mismatch fails at runtime just as it does now. Where the result is passed straight into a call without an assignment, the cast may still be needed. These lookups are all plain assignments, so that does not arise here. The same sweep belongs in CreateFragment's page indicator code, where TextView lookups in onPageSelected and in the indicator-building loop carry the same redundant cast. Other fragments probably need a look for the same pattern.

There is no behaviour to pin down beyond what exists today. A test or manual check should confirm that both popups still inflate and wire up. Typing in the search field and pressing close and cancel should behave as before. The add-to-plan grid should still show the plans and respond to cancel and commit. A clean compile without redundant-cast warnings in these blocks is the main signal.